Deleting a unit from the three-zero list can remove the wrong row, or fail, if the list changes while the confirm dialog is open or before the delete request returns. The delete should always act on the unit the user tapped, and only that unit should leave the list. The same problem exists in the alone-elderly and special-personnel lists.

Right now deleteThreeZero keeps only the integer position. When the confirm button is pressed, it reads mDatas.get(position) to get the enterprise unit id. When the request succeeds, it calls mDatas.remove(position). Both reads go through an index into a list that can change in between, for example after a refresh or a load-more. A stale index can then send the wrong id, remove a different row than the one deleted on the server, or go out of bounds.

My fix is to take the ResultListBean at position once, when the dialog is created, and keep it as a final local. The request then uses item.getEnterpriseUnitId(), and the success callback calls mDatas.remove(item) instead of remove(position). Removing by object is a no-op if the list was replaced in the meantime, which is better than dropping a random row. It probably relies on the bean's equals, so that needs a look. AloneOldActivity and SpecialPersonnelActivity follow the same pattern and get the same change. A test should change mDatas between opening the dialog and the success callback, then check that the right id is sent and the right row disappears.